The monthly and weekly schedule outline tasks still depend directly on the broad AddressData object, even though they only need to load schedule outlines. Their dependency should narrow to a calendar-schedule collaborator, so outline loading is decoupled from address data and easier to test in isolation.

MonthlyScheduleOutlineTask keeps an AddressData in a private field, takes it as the first constructor argument, and assigns it straight to that field. The same holds for WeeklyScheduleOutlineTask. The tasks only use this object to drive outline fetching, so tying them to AddressData couples calendar code to the address layer. I am retyping the field and the constructor parameter to CalendarScheduleManager in both classes and leaving the field name addressData as it is. Renaming the field would touch every use inside the task for little gain, so that can wait.

Every caller that builds these tasks must now pass a CalendarScheduleManager. Those call sites still need a look. So does every method the task calls on the field, to confirm CalendarScheduleManager provides it. Date cloning and cancellation are untouched. A test should construct the monthly task with a stub manager and check that the outline request reaches it with the cloned base dates.